When a SOAP call in WebServiceActivity fails, for example because the network is down or the server can't be reached, the app crashes instead of reporting the failure. The exception is logged, and then each method goes on to read the response body as if the call had worked. What's wanted is for every web-service method to fail quietly when the call itself throws: object-returning methods should return null and numeric ones should return 0, so callers can detect the failure and handle it. An offline user should see a handled error, not a crash.

Each web-service method in WebServiceActivity builds an envelope, makes the transport call inside a try block, and has a catch for Exception that prints the stack trace and, in all but one method, logs with Log.i("tag", ...). Some catches also print to System.out. After the catch, control always falls through to casting envelope.bodyIn to SoapObject and reading it. When the call throws, bodyIn is probably still null or holds something that isn't a usable SoapObject. The code after the catch then fails, most likely with a NullPointerException or ClassCastException, and nothing catches that. So the catch only logs and delays the crash. It doesn't stop it.

The direct fix is to leave the method from inside the catch. Each method already has a return type, so I'll return the natural "no result" value for that type: null for methods returning objects or strings, and 0 for the few that return a number. One method already has a more specific catch above the general one that returns e.getLocalizedMessage(). I'll leave that branch as it is and only change its trailing general catch to return null. Another option would be to guard the bodyIn read with a null and instanceof check after the catch. I prefer the early return because it keeps the failure handling in one place per method and makes clear that nothing after a failed call is meaningful.

The return values need care. For the int-returning methods, 0 might already mean something to callers, such as "no records" or a valid ID. It's probably the least surprising sentinel here, but I need to check how callers read it. For the null-returning methods, the immediate crash inside this class goes away, but it can move to any caller that dereferences the result without checking. Catching Exception also covers everything the try block throws, including errors in envelope setup, which all now take the same quiet path.

That is the main follow-up work. Every call site of these methods, probably in activities or async tasks, needs a look to confirm it handles null or 0, for example by showing a message instead of binding data. I should also confirm that each method's return type actually matches the value I return, so each method compiles and each method's "no result" value is consistent.

A test should simulate the transport throwing for one method of each shape, an object-returning one and an int-returning one. It should assert that the method returns null or 0 and doesn't throw. It should also confirm that the method with the specific earlier catch still returns the localized message for that exception type. A success-path case should show that when the call works, the parsed result still comes back.